The image helper in Gui requires callers to supply its own one-method pixel interface, which duplicates a standard JDK functional type. I'd like it to take the standard type instead, so any existing (x, y) → int function can be passed directly. The helper should also document what the rule produces.

Today Gui.image loops over every y and x, calls rule.rgb(x, y), writes the result with setRGB into a TYPE_INT_RGB image, saves it as PNG and returns it. The rule's type is a nested interface, PixelRule, with a single int rgb(int, int) method. That signature is exactly java.util.function.IntBinaryOperator. So the custom interface adds nothing, and it keeps callers from passing an operator they already hold. I'll swap the parameter to IntBinaryOperator, call applyAsInt, delete PixelRule, and add the import. I'll also add a short doc comment that says the rule yields RGB from x and y.

Lambda call sites keep compiling, because the shape is the same. Any code that names Gui.PixelRule directly, or implements it as a class, will break, so I need to search for such uses. The rest of the behaviour stays as it is: loop order, image type and PNG output. A test should check that a lambda rule still gives the expected pixel values in the written file.